RotateImageTask and the image editor fragment each carry their own copy of the same JPEG-writing code: build the file, create its parent directories, compress at quality 90, close the stream. The copies can drift apart. Writing an edited or rotated image to disk should happen in one shared place, with the same behaviour as today.

In RotateImageTask, after rotating and scaling, the code builds a File from saveDir and saveName and calls mkdirs on the parent. It opens a FileOutputStream and returns the result of out.compress with JPEG at quality 90, closing the stream in a finally block. EditImageFragment repeats the same steps with its save_dir and save_name arguments, but ignores the compress result. BitmapUtils already holds the shared bitmap decoding helpers, so I'll put a saveJpeg(bitmap, dir, name) there. It keeps quality 90, throws IOException, and returns compress's boolean so RotateImageTask can still return it directly.

Both callers already catch Exception, so a failed stream open is still logged or handled as before. The java.io imports become unused in both callers and can go. A test should check three things: the parent directory is created, the file decodes as a JPEG, and the return value matches compress.